The private builder in ClockWidgetController2 that makes the single-clock widget views has the unclear name createRemoteViews2, even though its sibling is called createMultiRemoteViews. The name should say it builds the clock layout, so that the dispatch and comments are easier to follow.

Right now the controller picks a builder by provider: when widgetInfo.getInfo().providerId is 6 it returns createMultiRemoteViews, and otherwise it calls createRemoteViews2. That suffix tells a reader nothing. It reads like a leftover second version rather than the path for a non-multi clock widget. Both builders start by calling clearViewHolders so a rebuild keeps only one set of listeners, and the comment in the multi builder points back to the other one by name. I want to rename it to createClockRemoteViews so the pair reads as clock versus multi.

The method is private, so its callers are probably limited to the dispatch in this class, and nothing outside should need to change. That still needs a quick search across the project to confirm. The cross-reference comment in createMultiRemoteViews has to be updated in the same pass or it will point at a name that no longer exists. Behaviour stays exactly the same: same body, same clearViewHolders call, same providerId check. An existing test that renders both widget kinds is enough; nothing new needs testing.